The baccarat game's id, 2001, is written as a bare number in many places across the room UI: bet-button visibility, dialogs, countdown, result views and bet copying. That makes the code hard to read and easy to get out of step. Every check should refer to one named, shared definition of the baccarat id, with no change in behavior.

Today MsgRoomLotteryViewHolder hides zj_btn, xiazhu_btn and iv_reward for a "下注" message when the bet is the user's own or when dataBean.getId() equals 2001. The same literal is repeated in MessageLayoutInflater, MessageAdapter, RoomMainActivity, RoomOpenLotteryView, HomeLotteryOpenAdapter and BaijialePokerDialog. Some of these compare getId() and one compares getBetInfo().getKindID(). Only the Chinese comment "百家乐" next to some of them says that 2001 means baccarat. I will add a BACCARAT constant in a RoomConstant class in com.quanelin.im.constant, import it, and replace every 2001 comparison. I am using a shared constant rather than a private field in each class so that all these places share one definition.

The replacement has to keep each comparison as it is. That means == stays == and != stays !=, and the kindID check stays on kindID. Otherwise the visibility logic changes without anyone noticing. The constant must be an int with the value 2001 so that the primitive comparisons still compile and behave the same. This holds whether getId() and getKindID() return primitives or boxed values, since == against an int constant unboxes them. The test should be that the bet button still hides for a baccarat "下注" message.